The news details screen does not load its article or share information: the share content comes from the wrong call, and the city is sent under the wrong identifier. An article should open from its id, be shareable to WeChat, and record its share tracing.

Today the share content request calls getShareContent with the member id, the current city's getCityCode() and the project code. The news details endpoint (commonSelect/newsDetails) takes userId, cityCompanyId and id. Its return type is moving to ApiResponse<ShareContent>, so it can feed the share flow directly, and the separate call is no longer needed. I switch to getNewsDetails and pass getCityId(). A cityCompanyId probably expects the city's id, not its code; that mapping still needs a check. The member and city stay read at call time, so account or city switches still apply. The share tracing list also moves from postShareTracing to getShareTracing. I need to confirm how that interface method is declared.

A test should open the details activity with an id and see the article body rendered. Sharing to a WeChat friend should write one share log with the expected shareType and projectId, plus a share tracing carrying the project name. An unknown id should show the "资讯不存在" toast.